The no-answer question adapters call the option views inconsistently. The diet adapter uses bindOption and setSelectedState on TrainStepGradeView, while sibling adapters use other names. The adapters should all drive these shared views through one consistent set of calls, so that the views and their callers stay easy to maintain.

In VelroNoAnswerDietAdapter, convert sets the option text and sub text on a TrainStepGradeView with bindOption, then sets selection with setSelectedState. It sets selection again just after the apply block, and once more in the payload overload of convert. The sport level adapter does the same work on the same view, but calls setGradeText and updateSelectState. The round-view adapters use setOptionText, or a named-argument bindOption, plus setSelectedState. So each view is reached through several names for the same job. The probable cause is that the views' APIs are being brought together under setNameAndDesc, setDesc, bind and setItemSelected. Every caller has to move in the same change, or the build breaks.

Here I only switch to setNameAndDesc(optionText, optionSubText) and setItemSelected(isSelected). I keep the behaviour, the argument order and the repeated selection calls as they are, so I am not tempted to tidy the duplicate call in the same step. I still need to check that TrainStepGradeView really exposes setNameAndDesc and setItemSelected with these types, and that no other caller still uses the old names. A test should check that full binds and payload binds both show the text and the selected state.